In the step-preview handling of `SimUnityActivity` (the "previous step" and "next step" buttons, plus a third spot that mirrors "next step"), the current step index is read from `viewBottom.tag` into a local named `viewBottom`. That local hides the view it came from. The next position is held in a variable misspelled `postion`. This makes the navigation code hard to read and easy to break when someone edits it. I want clear, distinct names in all three places, with the navigation behaving exactly as it does today.

Each of the three spots starts with `val viewBottom = viewBottom.tag as Int`. In Kotlin, the initializer still refers to the view property, because the local is not yet in scope there. From then on, `viewBottom` in that block means the integer tag, not the view. The code works, but anyone reading `viewBottom == -1` or `viewBottom + 1` has to notice the shadowing first. A later edit that wants the actual view inside the block would silently get an Int, or fail to compile. The computed target is named `postion`, which is a typo and says nothing about what it holds.

I'm renaming the local to `shownIndex`, since it is the index of the step currently shown, with -1 meaning the finished view. The computed target becomes `index`. I'm keeping the edit to names only rather than pulling the shared "next" logic into a helper, even though the comment says the first block mirrors `btnNextStep`. Merging them would mix a behavior-neutral cleanup with a structural change. The early returns also use different labels (`return@let` in one place, `return@click` in the buttons), so any extraction would need care of its own.

Since only names change, every rule has to stay exactly as it is. Next does nothing when the tag is -1 and shows the finished view once the index reaches `it.size`. Previous does nothing at index 0 and, from -1, lands on the last item via `max(0, size - 1)`. The message "11202" is sent only when the target index is in 0..2, using the entry at `index + 1` of `listOf(tagXmb, tagBhz, tagJgc, tagKf)` with `#@0`. A test should step through a short preview list both ways and pin down the shown indices, the finished-view transitions, and the exact Unity messages sent.